The helper that pairs a common-with-another summary with its users is still known only by the unclear name DataManager$1. That name says nothing of its role, and callers and docs that mention it are hard to follow. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now SummaryVerificationFunction dispatches on type. For case 0 it casts its target to DataManager$1 and calls the static DataManager$1.zipSummaryWithUsers with the id and a CommonWithAnotherSummary input. Every other type goes to DataManager.updateVerificationStatus. The Javadoc also names DataManager$1. ResponseExtractorFunction calls DataManager$1.mergePickedUsers for its case 0. The class clearly exists to access and merge CommonWithAnotherSummary data, so I am renaming it CommonWithAnotherSummaryAccessor rather than leaving the odd name and only adding comments.

This is a pure rename. The static methods keep their names and signatures, and the cast in case 0 has to follow the new type. The default branch and the DataManager path stay as they are. The class itself needs renaming. Every other reference, including any code that builds these function objects with that target, probably needs updating too. I will grep for the old name to catch any I miss. A test should confirm that type 0 still routes to zipSummaryWithUsers and other types still route to updateVerificationStatus.